In AppViewController, the listener that runs when a game finishes is named as if it handled the game starting. Its field and handler method are misleading. The names should say what the code does, so readers and later maintainers don't misread the game lifecycle.

The field gameStartedListener and its inner method onGameStarted are registered on game.onFinished with addOnce. The Javadoc above the field says it runs once when the attached game finishes. The body fits that too: it re-enables the header through setInteractive(true) and works with the summary badges. Only the names are wrong, and they clash with the nearby game.start() call and the gameStarting flag. Someone reading the start path could easily think this listener fires on start.

I'll rename the field to gameFinishedListener and the method to onGameFinished. I'll update onEvent's call and the addOnce registration to match. Behaviour doesn't change. The listener is still added once to onFinished, and its body stays the same. The field is private and the method sits inside an anonymous class, so no other file should refer to either name. I'll still search the project for any reference to be sure. No new test is needed beyond the existing ones still compiling and passing.